The private album screen keeps its picture and video fragments in fields named `picfragment` and `vediofragment`. The second name has a misspelling, and neither follows the camelCase used elsewhere. The cancel button on the top bar is held in a local named `delbtn`, which suggests deletion, though it actually cancels picking. These names mislead anyone reading the tab and selection logic. They should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the album and about screens.

In `AlbumPrivateActivity`, `init()` reads `type` from the intent and constructs an `AlbumPicFragment` and an `AlbumVidFragment`. `initPages()` hands both to a `FragmentAdapter`. `showDeleteOp()` branches on `type`. It checks `getdatasize()==1` on the matching fragment and, when that holds, shows a "no items to select" tip. Otherwise it rebuilds the top bar with a select-all button and a "取消" button that calls `cancelPicker()`. The fields are `picfragment` and `vediofragment`, and the button local is `delbtn`. "vedio" is a typo, and "del" names the wrong action. Someone scanning `showDeleteOp` could easily think that button deletes.

The fix is a plain rename. `picfragment` becomes `picFragment`, `vediofragment` becomes `videoFragment`, and `delbtn` becomes `cancelBtn`. I am keeping the rename inside this file and not touching `getdatasize()`. That method lives on the fragment classes, and renaming it would spread into other files that probably call it, which is a separate cleanup. Both fields are private `lateinit` properties, so nothing outside the class should refer to them by name. Still, a quick project-wide search for the old spellings is worth doing before I finish. This work goes together with similar renames in `AlbumMyActivity` (`tvFinish` to `btnSelectAll`, `mType` to `orderType`) and in the view-binding classes, where the hex-suffixed view fields get descriptive names.

Behaviour has to stay exactly the same. The fragments are still created before `initPages()`, so the `lateinit` fields are set before `showDeleteOp()` can read them. The adapter still receives pictures first and videos second. The `type` 0/1 branches still pick the same fragment, and the cancel button still calls `cancelPicker()`. There is no new logic to test. A compile plus a manual check should be enough: switch tabs, enter selection mode on each tab with a single item and then with several, and confirm that cancel exits picking.